The recomposition wrapper for the item-list size dialog still captures its layout scope as the dialog module's `AlertDialogScope` and calls `SizeSelectionContent.showSizeSelection`. Neither matches how the size-selection composable is now declared. Other search UI wrappers are moving to Compose's `ColumnScope`. This wrapper should hold and pass the same scope type and call the composable's real owner, so that recomposition replays compile and work.

`ItemListDialogLambda` stores a layout scope, a `MutableOrderedSet`, an item-content `Function2`, three `Function0` callbacks, a title, an entries list and flags. In `invoke` it forces bit 0 on, runs the flags through `RecomposeScopeImplKt.updateChangedFlags`, and replays `showSizeSelection` with the captured values and the composer. Its import still names `dialog.AlertDialogScope`, while the sibling wrappers import `dialogs.AlertDialogScope`. The package is probably stale or wrong. The composable it targets now takes a `ColumnScope` receiver and lives on the file-level facade `SizeSelectionContentKt`, not a `SizeSelectionContent` class.

I'll change the field, the constructor parameter and the import to `androidx.compose.foundation.layout.ColumnScope`, and point the call at `SizeSelectionContentKt.showSizeSelection`. That matches what I'm doing in `ToolbarContentWrapper`, `SearchTabContentWrapper`, `SearchFooterContentWrapper` and `PanelContentWrapper`. A local adapter that wraps `ColumnScope` in the old scope type would be the other option, but it would keep a type the callee no longer accepts. The argument order and flag handling stay exactly as they are. Whoever constructs this lambda must now pass a `ColumnScope`, so those call sites still need a look. A compile check plus a recomposition test should confirm that the title, entries and callbacks reach `showSizeSelection` in the same order.